After signing in as an unsynced (non-premium) user, a portfolio created locally is never uploaded, because auto-sync stays behind premium. Deleting that portfolio should still remove it from the local data store, the same way deleting a server-held portfolio does.

The existing test signs in as "user-unsync", resyncs afresh, and checks that a synced portfolio (aapl's) is gone from the local data store after deletion. It does not cover a portfolio created after that point. Because auto-sync is gated behind premium, such a portfolio exists only locally, so a delete path that works through the server copy probably never touches it and leaves it in the store. I want deletion to fall back to removing the local container whenever the server has no copy, without unlocking auto-sync for non-premium users.

The production fix lives in the delete flow elsewhere and still needs a look. The test should drive the real UI: open GalraDorActivity, type a name into inputFieldId, submit through menuSubmit, and idle. It then reads the new uid from PortfolioStateHolder.selectedPortfolioUid through Koin's GlobalContext, deletes via menuDelete, and asserts that getContainerByUid returns null for that uid.